In MyWalletModel and several sibling presenters and models, the JSON parsing calls spell out the full package path of JsonHelper inline. This makes the callbacks noisy and inconsistent with how other framework classes are referenced in the same files. Clean this up across the affected classes without changing parsing behaviour.

Right now the onResult callback in MyWalletModel parses the response with com.u1city.androidframe.utils.json.JsonHelper.getInstance().fromJson(...), using the fully qualified name on the spot. Everything else from the same framework, such as ResponseData, RequestCallback and BaseActivity, comes in through ordinary imports. The long form doesn't seem to be needed to resolve a name clash in this file, so I'll import JsonHelper at the top and use the short name in the call. The call itself stays the same: fromJson on the singleton, with the same result string and bean class. Behaviour should not change at all.

PhoneAreaPresenter, PhoneAreaCodeTypePresenter, CouponModel, AreaModel and AccountDetailModel use the same pattern, and AreaModel and AccountDetailModel each do it twice, so I'll clean them all up together. Before I switch any file to the short name, I need to check that nothing else called JsonHelper is already imported or declared there, because that would be ambiguous. A successful compile is the real check here. The existing tests for parsing these beans should keep passing as they are.